The generated Moshi adapters each pull DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from their own helper: ReflectionUtil, JsonErrors, AdapterUtil, all from different packages. FHIREligibilityRequestJsonAdapter is one of them. All adapters should use one common source, so they stay consistent and are easier to maintain.

FHIREligibilityRequestJsonAdapter finds its synthetic defaults constructor through getDeclaredConstructor. The last parameter type is ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from jsoninternal. The other adapters do the same thing with a helper of their own. SurveyContextJsonAdapter uses jsonutil.JsonErrors. Others use nk.JsonErrors, jsonsupport.JsonErrors, json.JsonErrors, or AdapterUtil from adaptersupport and adapterutil. Each helper has to hand over the same marker class, or the lookup fails at runtime with NoSuchMethodException. Having many of them makes that hard to check.

I will point every adapter at com.squareup.moshi.internal.Util. Moshi already provides it, and it has both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. I prefer it to picking one of the local helpers and keeping it. For this file that means changing the import and the one marker reference; the rest of the parameter list stays as it is. After all adapters are moved, the local helpers are probably unused, but that needs checking before anyone deletes them. A test should decode JSON with missing optional fields and confirm that the constructor resolves and the defaults apply.